The rank screen's formation popups for arena, peak-arena and other defensive-form ranks still call the hero-list dialog builder by its old setter names (setAction, setHeroList). The dialog's builder is being renamed across the app, so this screen needs to move to the new names. That way it keeps compiling and keeps showing the player's title and defending heroes as before.

Today RankActivity builds FormationHeroListDialog in three branches. The arena-style ranks read the defensive form into a Hero list. The peak-arena branch first limits the defense with Formations.limitByRank. Each branch passes rankInfo.getTitle() through setAction and the list through setHeroList, then calls show(). Other screens, such as TowerActivity and ConquestActivity, are moving to a fluent builder with title, content, heroList and func. So the setters here have to change with them. Otherwise this file is left calling methods the builder probably no longer has.

The fix is a straight rename: title for setAction and heroList for setHeroList, with show() unchanged. None of these call sites set a confirm label or callback, so I don't need content or func here. The empty-list guards and the "玩家阵型不公开" error stay as they are. Other callers of the builder, including the ones not yet touched, still need a check for the old names. A test, or a manual check, should confirm that tapping each rank type opens the dialog with the rank title and the correct heroes. For peak arena it should also confirm that an empty limited list shows the error instead of the dialog.